AgreementDialog's listener has a link callback named sbhlb, which says nothing about what it does. The same meaningless name is also used for an unrelated playback listener elsewhere. Give the link callback a name that says it reports a tapped agreement or privacy link, so callers can read it.

Right now AgreementDialog's listener interface declares onRefuse and a method called sbhlb(String type). Two click handlers call it: the service agreement link passes "1" and the privacy policy link passes "2", and the dialog stays open. The name says nothing about that. The same token is also the name of the playback callback interface in AppActivity, so a search for it finds two unrelated things. I'm renaming the dialog method to onAgreementLink because it describes the event. The string argument and the "1"/"2" values stay exactly as they are, since SignInActivity forwards that string as the Agreement type.

A rename of an interface method breaks every implementer at compile time. That helps here, because the compiler will list the places that need updating. SignInActivity's anonymous listener has to change its override, and the comment in showCoverDialog mentions sbhlb and needs updating too. Any other implementers still need a look. AppActivity's interface is a separate concern, so I'll give it its own name rather than reuse this one. There's no behavior to test beyond a clean build. A test could check that tapping each link still delivers "1" or "2" to the listener.